DevEnvSetUtils.setDevEnv reads its "dev_env_enble" and "dev_env" settings through AppContextHolder.appContext. The project is moving its shared helpers onto the consolidated utility classes, and this holder is part of that move. The dev-environment switch should take its context from the same shared source as the rest of the code, so it keeps working as the old holders go away.

Right now setDevEnv passes AppContextHolder.appContext to EnvConfigHelper twice. The first call is getBoolean for "dev_env_enble". If that flag is false, the method logs a warning and returns, and GrsUtil.env keeps whatever value it already had. The second call is getInt for "dev_env" with a default of 0, and its result is mapped through getEnvBaseUrl into GrsUtil.env. Other classes are already being pointed at the consolidated helpers, for example PaidFragment's move to ToastUtils2 and CommonUtils3. So I will switch both reads to CommonUtils4.context and swap the import. A local wrapper around the old holder would just keep a dependency we are trying to drop.

The logic itself stays the same: the misspelled key, the early return, the default of 0 and the logging are all kept. The one risk is timing. CommonUtils4.context needs to be set before setDevEnv runs, and I should check the app's startup path to confirm that. A test should set the flag true with a given "dev_env" value and check that GrsUtil.env is set to the matching BaseUrl. It should also set the flag false and check that GrsUtil.env is left unchanged.